The text-entry dialog code in the add-text click listener uses numbered names, `dialog2` and `dialogView2`, left over from an earlier dialog. They read as if they were duplicates of something else, which makes the flow hard to follow. The redo button on the erase screen has the same problem with `redoButton2`. I want these renamed so each name says what the thing is, with no change in behaviour, so later edits to these screens are less error-prone.

In the click listener, once the first dialog is dismissed, an AlertDialog.Builder called `dialog2` is built. A view called `dialogView2` is inflated from `dialog_edit_text` and set as the builder's view. Then the preview TextView, the font spinner, the colour picker button and the done button are all found through `dialogView2`. The "2" suffix only makes sense next to the `dialog` that was just dismissed, and `dialog2` is really a builder, not a dialog. I am renaming it to `builder` and the view to `dialogView`. That fits because the outer `dialog` and the later `alertDialog` are the only other dialog-like names in that scope. I need to check there is no existing local called `builder` or `dialogView` in the method, or the renames would clash.

The stray `builder.create()` call whose result is thrown away stays where it is. This is a pure rename, and the `AlertDialog` that actually gets shown still comes from the later `create()` call and is passed to `SaveBitmapListener`. In the erase activity I am doing the same thing: `redoButton2` becomes `sizeRedoButton`, matching its `size_redo` id. It has to be updated at the field declaration, in the `findViewById` call, where the `RedoClickListener` is attached, and in `updateRedoButton`. Other code may also touch that field directly and still needs a look. No new test is needed beyond a build, though a quick check that the redo-enable state and the text dialog's done button still work would confirm nothing moved.